When a workdesk is opened with the "next workitem" option, it should load the queue item that comes after the one just opened, lock it for the current user, and show its attributes. Today this flow does not reliably follow the last-opened item.

WorkItemFactory.createWorkItemModel takes a long parameter list, and one flag, "F" in the call I care about, probably marks a request to fetch the next item in the queue instead of the one whose id is passed in. As I read the need, the next item has to be resolved relative to the process instance id supplied, which here is the last one opened. It must not simply be the first item in the queue, and it must not be the passed id itself. After that the model has to carry the next item's workitem, its attribute map, and a lock recorded for the requesting user. The exact code path still needs a look before I change it.

The test I need creates two items through the fixture and asks for the next one after the first. It then checks three things. The model's process instance id must equal the second item. The CustomerName attribute must read "Second". The stored record's LockedBy must be "alice", which is probably the fixture's user. Checking the lock guards against code that only reads the next item and never claims it. Any other code that picks queue order probably needs to match this.